The home shell gets cloud mode from more than one place. The auto-play label in the top bar collects it separately from the processing state. The listen-mode language menu reads it once and does not follow later changes, so after switching between cloud and offline it can offer the wrong list of languages.

Separately, choosing "不保存" in the listen-exit prompt repeats by hand the same exit steps as a successful save. The two paths can drift apart.

Both spots should follow one source of truth and behave the same.

Today `ProcessingControl` runs its own `vm.cloudMode.collectAsState()` and passes that into `resolveAutoPlayPresentation`. The `offline` flag next to it comes from `processingState`. The listen language `DropdownMenu` calls `Lang.available(vm.cloudMode.value)`. That is a plain `.value` read of a flow, not an observed state, so composition does not re-run when cloud mode flips. The menu can then keep listing languages for the old mode. I will use `processingState.cloud` in both places. That puts cloud and offline in the auto-play call on the same snapshot, makes the menu follow the same observed state, and lets the `collectAsState` import go. I still need to confirm that `processingState` carries a current `cloud` value. It probably does, alongside `offline`.

The "不保存" handler closes the prompt and falls back to `HomeMode.Dialogue` when `listenExitTarget` is null. It also clears the target and the notice, calls `finishListenSession`, and then calls `commitMode`. `listenExitSave` does the same sequence when its policy says to exit. I am moving that sequence into one shared helper beside `listenExitSave` and calling it from both places. I am not adding a second copy or a local lambda here, because the save path lives in another file and needs the same steps. The order has to stay exactly the same: clear the prompt state before `finishListenSession`, and commit the mode last.

Tests should pin two things. First, discarding and a successful save leave identical state: prompt closed, target and notice null, and the mode set to the recorded target, or to Dialogue when there is none. Second, the listen language options and the auto-play presentation update when cloud mode toggles while the screen is open.